The native manager object still depends on packages and helpers that no longer fit the project. It imports the module helper and host delegate from old locations, logs through a Kuikly-named logger, and picks the first router segment with an opaque collection helper whose purpose is unclear. Callers written in Java-style code also have no clear way to get at the singleton. I want this object moved onto the project's current runtime, host and logging packages, with readable code for the router fallback, while keeping the router-parsing behaviour and log messages exactly as they are now.

Right now the manager imports `ModuleHelper` from `helper`, `HostDelegate` from `host`, and `KuiklyLogger` from `log`. The router fallback in the parsing routine calls `u_2.g0(routerList)`. The name is unclear, but in that spot it is probably meant to return the first element, or null when the list is empty. The project's types now live under `app.runtime`, `i50` and `app.log.JalderelLogger`, so the old imports are stale. I'll switch the imports and replace each `KuiklyLogger.d` call with `JalderelLogger.d`. The tag stays "KKNativeMgr" and the message text stays the same, so anything that filters logs on that tag keeps working.

For the router fallback, `routerList.firstOrNull()` is the standard-library form of that lookup, and it lets me drop the `kotlin.collections.u_2` import. The edge case is an empty `routerList`. In that case `router` gets set to null instead of staying an empty string. That matches what `g0` most likely does, but I should check it against the helper before deleting it. The parse call also moves to `JalderelRouterInfo.parseWithString`, so I have to confirm that the method exists in the data class and returns null on unparsable input like `parse` does. Otherwise the fallback to a default `JalderelRouterInfo()` and the `valid()` check stop behaving the same.

I'm adding an `instance` getter that returns `this` for Java-style callers. It's cheap and doesn't change how Kotlin call sites work. Other files that import the old `helper`, `host` or `log` packages probably need the same treatment. Tests should cover a few cases. A "p" parameter holding an empty router plus a non-empty `routerList` should take the first segment. An empty `routerList` should leave `router` null. A missing `page_name` should fall back to "". An unparsable "p" should still produce the default instance.